Pages loaded in the in-app WebView screen report no data to the Welvilio monitoring agent, so web-side performance and errors from these pages are missing from monitoring. The pages need to reach the agent's JavaScript channel so that web activity inside the app is monitored like native screens.

Today initWebView in WebViewActivity registers only one JavaScript interface, JsBridge, under the name "Android". After that it configures a WebClient whose listener is pageHelper. The Welvilio agent already instruments the activity (the file imports ActivityInfo, Instrumented and WebViewInstrumentation). However, nothing exposes the agent's webview bridge to page scripts, so any agent script running in the page has no object to call back into. The fix is to also register WelvilioJavaScriptBridge.getInstance() under the name "WelvilioJavaScriptBridge". The page-side script probably looks the bridge up by that exact global name, so I keep the name identical to the class.

I use a separate interface rather than routing calls through JsBridge. That keeps our business bridge and the agent's bridge independent, and the existing "Android" name and its calls stay exactly as they are. The bridge is a singleton, so it is shared across every WebViewActivity instance. I should check that it holds no per-page state that could get mixed between pages. Registration happens before the client is set, as with the existing bridge. This change goes in alongside the agent being enabled elsewhere, such as launch-time recording in LinkPharmApplication. A test should confirm that both interface names are registered on the webView and that the existing "Android" calls still work.